The editor's search bar takes over the find panel's close action by putting its own handler under a hand-typed "close" key. If that key ever stops matching the one the find panel registers and fires, Esc and the close button no longer collapse the bar. The override should use the same key the panel uses, so the two cannot drift apart.

In EditorSearchLayeredPanel, the lazily built FindReplaceView has its action map entry "close" replaced with closeFindBar, so Esc and the close button collapse the JXCollapsiblePane instead of running the panel's cancel. The override only works if the host's key is exactly the key FindReplaceView registers in initExecutables and fires through triggerAction. Today both sides spell out the literal "close", and nothing but a matching spelling ties them together. A typo or a rename on either side would silently bring back the panel's cancel behaviour, and no compiler would catch it.

FindReplaceView is moving to JXDialog.CLOSE_ACTION_COMMAND, so I use that same constant here and import JXDialog. I don't introduce a local constant, because the SwingX constant is the key the find panel itself registers. A test should open the find bar, press Esc and then click close, and assert that the collapsible ends up collapsed.